The watch telemetry relay and the playback-override merge depend on internal helper types with unclear names instead of the documented Wearable Data Layer client and standard Java collections. Nobody can easily tell what the code sends, whether a write is marked urgent, or how the completion callback is scheduled, so changes here are risky. I want this path rewritten on the public APIs while keeping its behaviour: the same data path, keys, per-attempt sequence number, urgent delivery and completion notification, and the same precedence and read-only result when overrides are merged.

Two spots in this lambda use helper types whose names (fi1, s62, ma0, zl3, cg3, t62, qs3, ub1, vx2, hr3) say nothing about what they do. In the override branch, an fi1 gets playbackController.pending put in first, then the current map, and its b() result becomes the effective map. In the relay branch, s62.b("/ecupulse/telemetry") yields something with a key/value holder at .b. Keys are written through c(...), b(...) and a(...) with arguments in odd orders, and shiftRpm goes straight into the holder's underlying map. The request then gets X = 0L, and a listener is attached through hr3 with an executor from vx2.a.

From how they are used, these map onto PutDataMapRequest.create, getDataMap, asPutDataRequest, Wearable.getDataClient and putDataItem. The X = 0L assignment looks like clearing the sync delay, which setUrgent() expresses directly. I'd rather call those documented methods than wrap the helpers in nicer names, because the library already states the contract: urgent delivery, typed puts and Task listeners. For the merge, a LinkedHashMap filled in the same order and wrapped with Collections.unmodifiableMap keeps the precedence where the current map's entries override pending, and it keeps the result read-only. The empty-overrides shortcut, which leaves the current map as the effective map, stays as it is.

There are semantic points to watch. DataMap.putDouble takes a primitive, so a null shiftRpm can't be written that way. Today a null apparently goes into the underlying map, so I'll skip the key when it is null, and watch-side readers have to treat a missing shiftRpm as "no value". The sequence must still be incremented once per write attempt, before the put, even if the put later fails. rpmValid stays hard-coded false. The timestamp and telemetry fields are still written only for DeviceConnected or ConnectedEcu, and only when a snapshot exists. The keys must not change: updateSession, updateSequence, updateTimestamp, gaugeEnabled, rpmValid and timestamp.

Scheduling changes too. The current code passes an explicit executor from vx2.a, while addOnCompleteListener without one runs the callback on the main thread. TaskCompleteCallback probably only logs or updates state, but I need to check that it is quick and can run on the main thread. It also has to implement OnCompleteListener to be passed here at all. The trailing gApiClient.g() call has no clear public counterpart and probably belongs to the old listener plumbing. I'll drop it, but I'll confirm the callback still fires on success and on failure.

Other code has to follow. SyncState.putConnectionState and SyncState.putTelemetryFields take the request object, so their signatures and bodies need to move to PutDataMapRequest and the typed DataMap puts, with the same null handling for any nullable boxed values. The imports for the Wearable types, Task, Collections and LinkedHashMap go in here. If fi1 and the other helpers have no remaining users, they can probably go, but that needs a search first.

A test should capture the PutDataRequest sent for each connection state. It should check the path, urgency, every key and value, that shiftRpm is absent when null, and that updateSequence goes up by one per attempt even when the put fails. It should also check that the completion callback runs on both success and failure. For the merge, a test should cover override precedence over pending, that the effective map rejects modification, and that empty overrides leave the map unchanged.